When the screen for choosing a post's attachment from My page's collection is rebuilt by the system, for example when the device turns or switches to dark mode, the collection tab loses its image loader. Its video thumbnails then fail to show, or the app breaks. After the screen is rebuilt, the tab should still show its thumbnails.

PostAttachmentSelectTabPageFragment gets its imageLoader only through createInstance. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments bundle, but not that field. So imageLoader is null when MyPageCollectionGridAdapter goes to load thumbnails. The tab type and membership number survive because they come from getArguments() in onCreate. The loader is a live object, so it can't go into the bundle.

The application already owns a shared loader, so in onCreate, right after super.onCreate, I'll take it from TenantApplication.getImageLoader() when the field is still null. A loader passed in by createInstance is left alone. getActivity() is non-null in onCreate, so the cast through getApplication() is safe there. The existing try block around onCreate stays as it is. A test should open the select activity the way the attachment menu does, with a video in the collection, then recreate it and assert the thumbnail still shows.